The account-deletion confirmation screen fails to build. Its confirm handler calls a file helper and a precondition helper with unclear names, plus a sign-in client type and a config holder and options field that do not match what the Google sign-in configuration class exposes. The screen should use the standard utility and Google Play Services sign-in APIs, as the settings screen's logout does. Confirming deletion must still remove the profile folder, sign out of Google and revoke access, because a deleted account must not stay linked.

When tvDel is tapped, the handler deletes the folder holding the profile file through l_2.e, notifies rtmProvider, and then signs out of Google. It reaches the config through GoogleSignInConfig.Holder.instance and reads signInConfig.options. It also builds a client with SignInClient and guards it with Checks.checkNotNull. The config class now holds a public final signInOptions built with GoogleSignInOptions.Builder, and its client field is a GoogleSignInClient. The names this screen uses don't line up with that, so the screen needs to move to the same APIs.

I'll use FileUtils.delete on the profile file's parent, Preconditions.checkNotNull on signInOptions, and GoogleSignIn.getClient(this, options) to build the client lazily. I'll also switch to GoogleSignInConfig.SingletonHolder.INSTANCE, which matches what the settings screen now uses. I should still confirm that holder exists with that name in the config class. These are the same choices the settings logout makes, so keeping the two screens identical is better than inventing a wrapper just for this one. The imports have to change to match: FileUtils, GoogleSignIn and Preconditions come in, and l_2, Checks and SignInClient go out.

Behaviour stays the same. The folder is deleted only if the profile file exists, and it is the parent directory that goes, not the file itself. The null guard on client runs both before signOut() and before revokeAccess(), and the second guard rebuilds the client from the same options. signInOptions is final and set in the constructor, so the precondition should never fire, but it costs nothing. A test should check three things: confirming deletion with an existing profile file removes its folder; signOut() and then revokeAccess() are called on a lazily created client; and an already-present client is reused and not replaced.